The approval screen binding and its sibling binding classes override the data binding lifecycle under unclear short names (I, C, l, i0) instead of the names the base binding class uses. Readers can't tell what each method does, and the framework may not reach these overrides. These classes should use the standard lifecycle names so full invalidation, pending-work checks and binding passes behave and read as intended.

Right now the constructor calls I(), which sets dirtyFlags to 0x4, the full-rebind bit. It then calls I() on the included approvalLayout and calls i0() to schedule a pass. C() reports pending work when dirtyFlags is non-zero or when the include's C() is true. l() copies and clears the flags under the lock, so changes that arrive mid-pass survive to the next pass. The setter near the end ORs in 0x2, calls notifyPropertyChanged(139) and then super.i0(). The logic looks right. The problem is the names. The @Override annotations only hold if these names match the base class, and these roles belong to invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I'm renaming them in place, not adding delegating wrappers next to the short names. Wrappers would keep two entry points and leave the base-class hooks unclear.

The include calls have to move with it, so approvalLayout's binding class needs the same renames. The other bindings in the package need the same treatment too, including c0 to onFieldChange and d to notifyPropertyChanged where they appear. Any constructor that still calls the short name, like PayPeriodSummaryBinding calling I(), needs a look. Some comments still say C() and l() and could be updated. A test should check that a freshly built binding reports pending work for itself and its include, that executing pending bindings clears both, and that the setter makes hasPendingBindings true again.